FunctionDispatcher does not compile cleanly because it types HandlerTask.properties as PropertyRef[]. That type does not line up with what the property delegate arrays actually hold. The locals should use the real Kotlin reflection type so the dispatcher builds and stays consistent with the other delegate code.

In FunctionDispatcher, cases 11 and 12 cast the argument to Sink and dispatch Event.HandleSurfaceRecreated or Event.Step with the unit value. Each also reads HandlerTask.properties into a local. That local is declared as PropertyRef[], a type that probably does not match the declared type of the array. The read looks like it exists only to force the holder class to initialise, and the local is never used afterward. So the fix is just the declared type: import kotlin.reflect.KProperty and declare both locals as KProperty[], leaving the dispatch calls as they are.

I could drop the dead reads entirely, but they may matter for class initialisation order, so I keep them. The same mismatch appears elsewhere. NodeAction has SemanticsDelegates.properties, a JobRef cast that should be Job, and a CoroutineContext cast for the scope. Those need the same treatment, and I should still check the remaining files for leftover PropertyRef uses. A compile check covers it. A test could pin that cases 11 and 12 still dispatch the correct event with unit and return unit.